The click listeners and simple screens still depend on an opaque base type, ActionTarget, and an oddly placed checks helper. Owners are really just app activities, so they should be typed as the standard AppCompatActivity. This makes the code clearer and lets any activity be passed in directly.

Right now MultiActionClickListener stores its owner as a base.ActionTarget and imports Checks from intrinsics. Each kind branch probably casts owner to one specific activity before using it. That leaves ActionTarget as a needless layer between these listeners and the framework. Activities such as Audiopm3Activity extend ActionTarget only to act as an owner. I'll type the owner field and the constructor parameter as AppCompatActivity. I'll also take Checks from util. The kind field and the constructor's assignment order stay as they are.

The same swap has to happen in ShareClickListener, NavigationClickListener, ActivityClickListener, the share listeners and the playback listener. Activities that extend ActionTarget need to extend AppCompatActivity instead. Otherwise call sites passing them won't compile. I still need to check whether ActionTarget adds any behaviour that the casting branches rely on. A test should build each listener with an owner of the matching kind and check that clicking reaches the intended activity without a ClassCastException.